Tapping a push notification opens the app's launcher activity, but that activity gets none of the message's extras (data, type and so on). The app cannot react to what was pushed, and the library cannot tell that the app was opened from a push. The launch Intent should carry the message's extras and be recognisable as a push launch, so the open time can be recorded and reported.

Today the service builds the notification from the message body alone. sendNotification takes the launch intent from getLaunchIntentForPackage and wraps it in PendingIntent.getActivity with flags 0, so the activity it opens gets nothing from the message. With flags 0 and request code 0, a PendingIntent already in the system for the same intent is probably reused with its old extras, so later notifications could carry stale data once extras are attached. I'll keep the handled message's extras in a field set just before sendNotification and not widen that method's signature. When the field is non-null, I copy the extras into the launch intent; either way I add ActivityCallbacks.EXTRA_PUSH_LAUNCH. ActivityCallbacks looks for that marker in onActivityCreated, removes it, and sends the push-launch time. Using FLAG_UPDATE_CURRENT makes each new notification replace the extras. FLAG_IMMUTABLE fits because nothing needs to change the intent later.

Edge cases: a message with no "message" extra still passes a null body, and the extras are still attached. getLaunchIntentForPackage may return null, and the existing code already dereferences that result unguarded. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs checking. A test should check that the content intent holds the message's extras and the push-launch marker. It should also check that a second notification's extras replace the first's.